The address book loader in the authority services code talks to the support library through unclear short names: an interface `s`, classes `h` and `p`, and methods `a` and `j`. These do not match the support library's public loader API, so the class is hard to read and does not build against that library. It should use the library's real cursor loader and load-complete listener. Behaviour must stay the same: load only the given account's address books and hand the cursor to the callback.

Right now `AddressbookLoader` implements an interface called `s`. It keeps a field of type `h`, which it builds with the context, a content URI carrying `account_name` and `account_type` query parameters, a null projection, a selection on both columns, and the account name and type as arguments. It then calls `a(1, this)` and `j()`, and takes results in `a(p, Object)`. From the arguments and the call order, `h` is clearly a cursor loader, `a(1, this)` registers the listener under id 1, `j()` starts loading, and `a(p, Object)` is the load-complete callback. None of these names exist in the public support API, so the class cannot build against it.

My fix is to name the real types: `CursorLoader`, `Loader` and `Loader.OnLoadCompleteListener`, with the methods `registerListener`, `startLoading` and `onLoadComplete`. The public `CursorLoader` constructor takes a sort order as a sixth argument. I pass null there, which keeps the provider's default order rather than imposing one. I won't rework the loader logic itself, because only the names are the problem. The URI, the selection, its arguments and listener id 1 all stay as they are.

`AbstractSettingsBinder` uses the same unclear names and needs the same mapping, including `unregisterListener`, `stopLoading`, `reset` and `getId` in its teardown and its id check. Other users of these names probably exist and still need a look. A test should check three things: `startSync` builds a loader whose query is limited to the account, the listener is registered under id 1 before loading starts, and `onLoadComplete` passes the cursor on only while the weakly held callback is still reachable.